CallbackHandler is the shared multi-purpose callback, yet it cannot be handed to code that reports task completion through the app.signal task-callback interface. Callers there need a separate adapter. It should accept those notifications directly, like the other listener types it already serves.

Right now CallbackHandler implements a long list of listener interfaces: ResultConsumer, AnimationCallback, SwipeRefreshLayout.OnRefreshListener, BillingCallback, PermissionCallback, ConsumeListener, ProductDetailsResponseListener, and the Play services OnSuccessListener and OnFailureListener. Its `type` field picks which target and behaviour apply. It does not implement app.signal.TaskCallback, so it cannot be passed where that interface is expected. I am keeping to the existing pattern of one dispatching class. I add TaskCallback to the implements clause and import it, and I do not build a separate wrapper. That keeps all callback routing in one place, keyed on `type`.

The work I still have to check is the interface's method set. Each method it declares needs an implementation here, and each must branch on `type` the same way the other callbacks do. A type value that does not apply should be a harmless no-op. It should not throw. The new type constants, and the call sites that register this handler, change elsewhere. A test should check that a handler built with the new type routes a TaskCallback notification to its target, and that other types ignore it.